The splash screen no longer compiles. It still uses the old config-model and network-callback classes and the old ad-callback method name, but the networking layer has been reorganised. The start-up flow should stay the same: fetch the app config, save it, show the splash ad only when the saved config allows ads, otherwise go straight to the main screen, and also go to main if the ad fails. This matters because it is the app's entry screen.

SplashActivity's requestConfig currently calls configModel.fetchConfig, wrapping a ResponseCallback in a ResponseObserver, with ConfigModel imported from the model.api package. The request layer now has ConfigModel under module.model, exposing getConfig(Map, RequestObserver<ConfigBean>), and RequestObserver wraps an HttpCallback. The callback shape this screen relies on is unchanged: onSuccess(int code, T data, String msg). So the fix is mostly re-pointing imports and call names, and keeping the save-then-decide logic intact. The ad check currently ANDs isAdEnabled with isSplashAdEnabled. ConfigUtils now offers shouldShowAd, which the new tests expect to be false when no config is saved. I'll use that single call rather than rebuild the conjunction, so the decision lives in one place. Whether shouldShowAd covers exactly the old two conditions still needs a look in ConfigUtils.

AdManager.SplashAdCallback's error method is now named onError2. The name is unclear, but the override has to match it or the anonymous class won't compile. Its body stays goToMain so a failed ad never strands the user. The other callback methods and the configModel field probably need checking against the new ConfigModel. A test should pin down that with no saved config no ad is attempted, and that after a successful config fetch the saved bean drives the decision.